When a third-party ad card is clicked, its click is never reported to the addresses the ad supplies. Instead the app tries to open those addresses as app links. The server sends them as click-report addresses together with the ad SDK that counts them. Clicks should be reported so the ad's owner can count them.

Today ThirdAd models androidUrls as a flat list of strings. HostModuleService.thirdAdAction walks that list, fires an ACTION_VIEW intent for the first address the package manager can resolve, and otherwise falls back to the ordinary action. That treats reporting addresses as deep links. It also drops the SDK information, which has nowhere to live on the model.

I will reshape androidUrls to match what the server sends: a nested object holding clickUrls. I will also add sdkType. Changing the field's type rather than adding a sibling list keeps the parsed shape honest, but every reader of androidUrls must move to androidUrls.clickUrls. Those readers still need a look. thirdAdAction will hand the ad to the action engine, which probably reports each click URL through the tracker with sdkType.

Edge cases: androidUrls or clickUrls may be null or empty, and a URL may be malformed. The tracker already returns early on an empty URL and on one it cannot parse. A test should confirm that parsing fills clickUrls and sdkType, and that a click with null androidUrls still runs the action.